The quiz screen cannot yet be driven from the fragment the way the program runs it. Tapping the quiz's close button should log a quiz close analytics event and then close the screen, either returning to the quiz list or finishing. The fragment also needs to start the quiz's start event, log the "start" analytics only once, submit answers, and read the start page title and last step index for its own events. This matters because the quiz test now runs the real activity and fragments.

QuizViewModel already handles the step flow. onPrevClick decrements currentIndex and closes from the first step. A private submitResults guards against double submission with isSubmitting. A private tryToSendStartEvent records server confirmation in startEventSent. The title and last-step helpers are private as well. The fragment is now being wired to this view model. It builds its adapter on viewModel.isLoading and passes one combined close flag from isStartDestination and showListOnBackPress. So it needs a close entry point and access to these pieces. I am adding onQuizClose. It logs QuizAnalytics.createClose with quizId, the start page title, analyticsParams.activeScreen, the current index, getLastStepIndex(), null for the reached text and popular links count (no result exists yet), and the card position. Then it emits QuizNavigation.Close(closeOnFinish). Doing the logging in the view model keeps the argument order in one place, and the result screen's close listener builds the same event.

currentIndex can be negative before the first load, so I clamp it with coerceAtLeast(0). getLastStepIndex already clamps an empty step list to 0. The "start" analytics needs its own once-only flag, startLogged, separate from startEventSent. That one means the server accepted the start, and the user may log a start without that ever succeeding. I expose the title and last index as read-only properties and keep the helpers private. submitResults and tryToSendStartEvent become internal so the fragment can call them. A test should check the close event's fields and the Close navigation, including a close before any load.